The search suggestion model in app.insights is called `SearchSuggestion2`, and most of its consumers hide that with `import ... as SearchSuggestion`. The "2" suffix means nothing. It should be `SearchSuggestion` everywhere, so the code reads consistently and nobody needs an import alias.

Today the data class holding a place suggestion (title, address, id) is named `SearchSuggestion2`. The use case `getSearchSuggestionsUseCase` returns `Result<List<SearchSuggestion2>>` by delegating to `tormeVikRepository()::getSearchSuggestions`. Several UI orchestrators, navigators and view models already alias the type back to `SearchSuggestion` on import, so the suffix is only noise. Renaming the class itself is cleaner than adding more aliases.

The rename touches the class declaration and every signature along the chain: the data source interface and its Places-backed implementation, the repository interface and its implementation, `ContractRepository`, and this use case. Files that aliased to `SearchSuggestion` become plain imports. The two that alias to `SearchSuggestionName` keep that alias but point at the new name. Other references, such as tests or DI wiring, probably still need a look. Nothing changes in behaviour, so the check that matters is a clean compile plus the existing suggestion tests.